The module manager widget and the letter index sidebar each need a regression test for a bug. When a module manager that is already showing is given more modules and laid out again, the pager should show the new layout's pages, with one indicator dot per page. A click on any of those pages should reach whichever item-click listener is set at that moment, with the right overall module position. No listener set earlier should hear it. In the letter sidebar, touching any drawn letter, including the last one, '#', should pop up that same letter.

The existing module manager test builds a 2×2 manager with five modules and checks that there are two dots. It switches pages, pulls the page's GridView through the pager adapter and clicks the fourth cell. The manager is only ever laid out once, so nothing covers a second `doLayout` on a live view. That is where stale state would build up. The old fragments, adapter and captured click listener could outlive the layout that made them.

The test grabs the page fragment by casting `pager.getAdapter()` to `FragmentPagerAdapter`. The pager is probably now backed by the project's own `ModulePaginationAdapter`, so the cast has to name that type instead. Otherwise the test breaks on a class-cast. I can drop the `FragmentPagerAdapter` import and import the project adapter. It still exposes `getItem(int)` returning a fragment whose view holds `R.id.jbf_module_page`.

For the new scenario I pull the module-building loop into an `addModules(mgr, count)` helper. It names each module from the list's current size, so a second batch keeps going as m5, m6 and so on rather than repeating m0. First I clear the `clicked` list. Then I add eight more modules for thirteen in all, call `doLayout`, and install a fresh listener that records into a separate list. With four modules per page, thirteen modules need four pages, so the dots must number four. I set the second page and grab its grid, which should hold four cells. Clicking the first cell must report position 4: the overall index, not the cell's index within the page. The old `clicked` list must stay empty, which shows that the first listener is no longer wired into the new pages.

Setting the listener after `doLayout` on purpose pins down a subtle point. The pages must read the manager's current listener when a click happens, not copy it when they are built. I add `pass(10)` after the re-layout and after the page switch. That gives the fragment transactions time to run before I read `getView()`, which would otherwise likely be null. The dots count is checked on the same `dots` view found earlier, so the indicator must be updated in place rather than replaced.

The letter sidebar test already checks the popup text and that it hides after a delay. What it lacks is a check that every drawn row maps back to itself under touch. An error in the row-height division would most likely show up at the ends, especially at '#'. I walk all 28 rows of the letters ListView, reached as the second child of the view's first child. For each one I touch down at x 5 and the row's vertical middle, then check that the popup text equals the row's `R.id.tv_letter` text. Touching the middle rather than an edge keeps the check from depending on rounding at row borders.

These tests rely on the production fixes to pass. The re-layout must rebuild pages and dots and route clicks through the live listener. The letter mapping must agree with what is drawn all the way down to '#'. I should also confirm that `getChildAt(i)` covers all 28 rows, meaning every row is actually laid out in the test viewport. If it is not, the loop would hit a null row, and the test would need scrolling instead.